The input-checking and account-status rules in AppUtils have no tests. These rules decide whether a profile field is accepted and which features an account sees. Without tests, a small edit could quietly start rejecting valid document numbers, accept Cyrillic text in address fields for English users, show the wrong error language, or mislabel a client's status. I want unit tests that fix the current behaviour in place: field validation, covering empty input, allowed address characters, interface language and which fields are checked, and the user status flags derived from the user record.

Two helpers in AppUtils carry user-facing rules. validateField takes a context, an EditText and a TextInputLayout. It returns 1 or 0 and puts an error on the layout. checkStatusFlag reads a user JSONObject and answers questions such as "is_client" or "is_confirm_email". RulesTest already covers account types, currency formatting and the document type maps, but neither of these helpers. I am adding both there, since they are the same kind of small rule check and that class already runs under Robolectric.

For validateField I need a real EditText whose id marks the field kind. I use R.id.edit_profile_document_document_num as the address-like field and R.id.edit_profile_personal_lastname as a field that is probably not character-checked. Empty input must return 0 and show alert_empty_field. A value with Latin letters, digits, dash, slash, comma, space and hash must return 1 and clear the error back to null. That null check matters because the same layout is reused across calls, so a stale error must not linger.

The language handling is the subtle part. Whether the text is accepted appears to depend on the static AppUtils.languageCode. With "en", Cyrillic is rejected. With "ru", it is accepted. The error message, however, appears to follow the saved "lang" preference. So I keep languageCode at "en", write "ru" into the default shared preferences, and expect alert_error_incorrect_characters_ru. If those two sources were ever merged, this test would say so, which is intended. Because languageCode is static, I save it and restore it in a finally block so other tests do not inherit "ru". I commit the preference rather than applying it, so it is in place before the next call. Last, a Cyrillic surname must return 1, to pin down that only address fields get the character check.

For checkStatusFlag I build one user record and then change it step by step. groupID "23" should count as a potential client and not a client, and groupID "50" should count as having filled the questionnaire. confirm_registration of "1" alone does not make "is_confirm_registration" true while country is "353". Switching the country to "301" makes it true, and the same switch turns on "is_deposit_zotapay". So the country list drives both flags, and I want both transitions asserted. An activation_code of the literal string "null" means the email is confirmed, and a real code like "x1" means it is not. confirm_phone "0" gives false and confirm_personality "3" gives true.

One edge case: an empty JSONObject must give false for "is_client" without throwing. That guards against records missing groupID. I assert this directly rather than assuming the helper swallows the exception.

Nothing in production code needs to change for these tests. They need the extra imports: assertTrue and assertFalse, PreferenceManager, EditText, AppUtils and org.json.JSONObject. The TextInputLayout comes from the support design library, which the test classpath probably already has, though that still needs a look. These tests sit alongside the larger Robolectric screen tests being added, such as the complaints flow. The helpers there rely on these rules behaving as pinned here.